When the floating live player hits a playback error, it logs the error, stops, and immediately prepares the stream again. If the error keeps recurring, this retries endlessly. Instead, playback should stop and stay paused, show the paused state in the floating view, and resume only when the user presses play.

Today the error listener on livePlayer logs the PlayerException, calls stop(), and then calls prepare(). The comment says onPrepared then restarts playback. So any error feeds straight back into a new attempt. A persistent failure, such as a dead stream or no network, becomes a tight retry loop. The user has no way to see that anything went wrong, and the loop probably floods the logger too.

I will keep the logging and the stop() call and drop the automatic prepare. I will set the play flag to false so the rest of the class treats the player as paused. If mEnFloatingView is an EnFloatingView, I will call its showPauseStatus() so the icon matches the real state. I use the instanceof check because the field is typed more loosely. I need to check that the play-button path actually calls prepare() again when play is false, as the updated comment promises. A test should raise an error and then assert three things: prepare is not called, play is false, and the view shows the pause status.